The fragment lifecycle manager builds its own "Lifecycle" logger directly, so its output skips the shared message logging setup that the rest of the app is moving to. Its logs, including the leak diagnostics, should come from the common message logger so all logging is handled consistently.

Right now LifecycleManager lazily constructs a plain Logger("Lifecycle") and sets preLog to the fragment's string. Other classes are switching from the musictransfer debug createLogger to MessageLog.createLogger from the common message package. I want this class on the same factory so its "Lifecycle" tag goes through the same central configuration. Calling the constructor directly is exactly what causes the bypass. Going through MessageLog.createLogger("Lifecycle") keeps the tag, the lazy NONE initialization and the preLog assignment, so per-fragment prefixes stay as they are.

The leak-detection block also needs a fix. Inside it, the per-observer line calls e(1) { simpleTag(it.callbacks) }, and I'm switching that to error(1). My guess is that error is the depth-taking variant on the logger this factory returns. I still need to check that overload exists and that the plain e { } calls still resolve. A test should confirm that the lifecycle logger comes from the shared factory and that a detected leak still logs the candidate observers' tags and the summary line with the state and ref counts.